The privacy popup no longer compiles. Its agree and decline buttons are reached through generated view-binding properties that no longer exist, because the layout's view IDs have been renamed. The popup must build again against the current layout names and keep working exactly as it does now. The agree button starts disabled, shows a countdown, and becomes enabled when the countdown ends. Back or B moves focus to it instead of closing the popup.

The popup reaches its two buttons through PopupPrivacyIndexBinding as okText and cancelText. okText is used in several places, cancelText in only one. The key handler focuses the agree button on KEYCODE_BACK and KEYCODE_BUTTON_B. onCreate disables the agree button, sets it to half alpha and wires both click listeners. The countdown's onTick rewrites the label to "同意（NS)" while the popup is showing. onFinish restores "同意", enables the button and sets alpha to 1. The layout IDs are probably now ok_tv and cancel_tv, so the generated names become okTv and cancelTv, and every reference here breaks. Other popups seem to be moving to the same okTv/cancelTv names, so I follow that convention rather than renaming the IDs back.

The fix is a straight rename of each binding access; no logic changes. I still need to check that the layout inflated by this popup really carries the new IDs. I also need to check that onClick, which is not visible here, still tells the buttons apart by the correct R.id values if it compares IDs. A compile is the main check. A test should confirm that the agree button starts disabled at 0.5 alpha, shows the countdown text, and becomes enabled at full alpha when the timer ends. It should also confirm that back focuses the agree button and does not dismiss the popup.